Caching a whole page of episodes at once is unreliable. The download threads and the main thread use the download queue at the same time, so the limit on simultaneous downloads can be exceeded, one task can end up running twice, and some episodes can be left waiting or marked as downloading when nothing is fetching them. Selecting every episode on a page and confirming should run at most the configured number of downloads at once. Each finished download should start the next waiting one until all of them complete, with none left behind.

The queue keeps one list, tasks_download, and walks it in countRunning, getFirstWaiting, getTaskById, startAll and pauseAll. onTaskFinished and deleteTask remove entries from it. onTaskFinished is probably called from a task's own download thread when it ends, while addTask, pauseTask and the others run on the main thread. None of these methods is guarded. A download finishing while the main thread is still adding a page of episodes can therefore change the list in the middle of a for-each over it. Two threads can also both decide that a slot is free.

The worst case is in startTask. It checks countRunning() against FaceApplication.num_download, then starts the thread, and only then sets status 1 and writes it to db_download. Between those steps the task is not yet counted as running. If its status is still 2, a startNext on another thread can pick the same task through getFirstWaiting and start a second thread for it, or start another task beyond the cap. A very short download could even finish before setStatus(1) runs. The later updateStatus(id, 1) would then probably leave the database calling it downloading, which matches the symptom of episodes that never leave the downloading state.

I will make every public method of the queue synchronized on the instance and set status 1, with its database write, before calling new Thread(task).start(). Wrapping the list with Collections.synchronizedList or using a concurrent list would stop the iteration failures. It would not make "count running, then claim a slot" atomic, because that check spans countRunning, the status change and the thread start. The guard has to cover the whole operation, so it belongs on the queue's methods, not on the list. Java monitors are reentrant, so the nested calls still work: startNext calls getFirstWaiting and startTask, addTasks calls addTask, and clear calls pauseAll.

Holding the lock while starting a thread is fine, because the new thread only blocks until the caller returns if it calls back into the queue. I still need to check that Task.cancelTask and the database writes never wait on a download thread, or pauseAll and startTask could deadlock while holding the monitor. Callers that read task state straight from Task objects, such as the isCancel field, are not covered by this lock. They probably do not need it for the cap to hold.

Running several downloads side by side also puts parallel requests through the shared HTTP client, which can fail with "Connection has been shut down". That needs its own fix in HttpUtil, giving each request its own context. Otherwise the queue would be correct but downloads would still fail once more than one runs.

The test should select all twelve episodes of a series, confirm the button reads "确认缓存(12)", and feed every started service intent to DownloadService. It should wait until db_download.countDownloading() reaches zero and assert that it does, so that no episode is left waiting or stuck as running. It should then check that the first episode has status 2 and its segment files on disk. Twelve tasks against a small cap forces many hand-offs through onTaskFinished and startNext, which is where the races appear.